The full-screen wish screenshot screen captures its scroll view one second after opening and writes a timestamped PNG. This is fragile in three ways. The file name contains colons, which some file systems and tools reject, so the save can fail. If the drawing cache is not available, the capture crashes instead of being skipped. If the user leaves the screen before the second has passed, the capture still runs against a destroyed activity. The capture should be reliable, never crash, and not run after the screen is gone.

Right now onCreate-time setup posts a Runnable through a throwaway `new Handler()` with a one-second delay, and that Runnable calls cutScreen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes inside that second, the Runnable still fires, touches `scrollView` and the listener, and holds the activity in memory until then. I'll keep a single `handler` field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking a Runnable reference or checking `isFinishing()` inside run, and it clears anything else that might later be posted on the same handler.

Inside the capture, `Bitmap.createBitmap(dView.getDrawingCache())` throws when the cache comes back null. That can happen if the view has no size yet or is too large for the cache. The code already checks `bmp != null` afterwards, so I'll read the cache into a local and only copy it when it is non-null. A null cache then goes through the existing "no bitmap" branch instead of crashing.

The file name pattern is "yyyy-MM-dd_HH:mm:ss". Colons are not allowed on FAT-formatted storage and break some tools. Switching the time separators to hyphens keeps the per-second uniqueness and the sort order, so I'll update the example in the comment to match. A test should check three things: the generated name has no colon, a null drawing cache does not throw, and finishing the activity before one second prevents cutScreen from running.